When a profile finishes loading, whether it succeeds or fails, the screen has to leave its loading state: pull-to-refresh re-enabled and stopped, the progress spinner hidden, and the profile content shown. Today that cleanup is written twice, once per outcome, so the two paths can drift apart. It should be one shared step that always runs.

In applyUser, once isAlive() holds, both branches do the same four things: enable the SwipeRefreshLayout, stop its refreshing, hide the StrafeProgressView, and show the CoordinatorLayout. The success branch does them after updateProfileUi(false). The error branch does them in a different order before showing the error dialog. The effect is the same, but the duplication invites a future edit to one branch that misses the other and leaves a spinner stuck or the content hidden on one path. I will move the four calls to the top of the isAlive() block, ahead of the user null check, so each branch keeps only its own work: setting profile data and the relationship status, or showing the CalriVan error dialog with its retry.

Besides the error path now running the four calls in the success path's order, the only change in order is that on success the UI now leaves the loading state before updateProfileUi(false) runs, not after. This is probably harmless, but updateProfileUi is worth a quick look in case it depends on visibility. A retry from the error dialog calls loadProfile(true), which probably sets the loading state again. Tests should check that both the success and the error path end with refresh stopped and enabled, the progress view gone and the coordinator visible.